MediaSessionManager is written against the old AudioPlayer type and reads its state through Kotlin-style properties (player, duration, speed). The playback service now exposes PlaybackController instead, which offers the same information through getter methods. The manager should compile and behave exactly as before against PlaybackController: attach the underlying player to the session connector, report duration and playback speed in session states, and keep the listener wiring. Media controls and notifications depend on this staying intact.

Today the manager imports jp.jaldavel.app.service.AudioPlayer and uses it in a few places. When the player becomes ready it casts the stored player to PlayerProvider and passes its `player` to the MediaSessionConnector. On attach it calls addListener and setPlayer(player.player). The playback state builders pass `player?.duration ?: 0L` as the position, and for the playing state they also pass `player?.speed?.value ?: 1.0f`. With PlaybackController as the service type, these property reads don't line up. Its API goes through getPlayer(), getDuration() and getSpeed(), and PlayerProvider probably exposes getPlayer() the same way.

The class refers to AudioPlayer in many spots, so I'll alias the import: `PlaybackController as AudioPlayer`. That keeps the field type and constructor parameter untouched and keeps the change small. Renaming every reference would be more churn for no behavioural gain. The accessors become explicit method calls, and the null-safe chains and fallbacks stay as they are: 0L for duration, 1.0f for speed, null from a failed PlayerProvider cast. The buffering, stopped and paused states keep their 0f speed. addListener stays the same; I still need to confirm PlaybackController has it with the same listener type.

Other callers that construct MediaSessionManager with an AudioPlayer need checking too. A test should give the manager a PlaybackController and check a few things. setPlayer should receive getPlayer(). With a null player, the playing state should report duration 0 and speed 1.0. And the playing state should carry the controller's speed value.